HotAdapter is moving to Kotlin-style mutable properties, `listener` and `hotCities`, instead of Java-style setter methods. The address picker dialog should use the new API while still showing the hot-city grid and passing taps to the hot-city pick logic. Nothing should change for the user.

Right now AddressPickFragment wires the hot-city grid by calling `adapter.setListener(...)` with an anonymous `HotAdapter.OnHotCityPickListener`, whose `pick` forwards to `hotCityPick`. In `getChinaCitySucceed` it feeds the data with `adapter.setHotCities(result.hotCitys)`. HotAdapter is being reworked so these become mutable properties. From Kotlin such a property has to be assigned, not called through a setter, so these two call sites must switch to `adapter.listener = ...` and `adapter.hotCities = ...`. I could keep explicit setter functions on the adapter so callers stay unchanged, but that fights the rework and leaves two ways to do one thing.

The `hotCities` setter probably has to refresh the grid itself, since the fragment does nothing after the assignment. If `hotCitys` can be null, the property type needs to accept that. Any other callers of the old setters still need a look.

A test should check two things: hot cities appear once `getChinaCitySucceed` runs, and tapping one still reaches `hotCityPick`.